The fasting card adapter's analytics calls fall out of step with the rest of the app. The discount-show event and the card item-click event pass only a bare decoded string as their parameters, with no context behind it. Those values should be built against a context, the way other screens do it. Card clicks should also go through the app's debounced click helper. Until both are fixed, this screen's events may be inconsistent or incomplete.

Right now `FastingCardAdapter` calls `AnalyticsEvents.logItemWithSuffix` in two places. In the discount branch it passes the application context, `StringDecoder.decode("", "")` as the middle argument, and the computed `name`. In the click branch the middle argument is built the same way, and `itemId` is also just `StringDecoder.decode("", "")`. Neither value is tied to a context. Other screens, such as the rate dialog and settings, are moving to a context-aware builder, so this adapter should follow. I'll use `BundleFactory.build` with `FastingApp.instance.applicationContext` for the event argument. For `itemId` I'll pass the view holder's `context`, because that value is already in scope there.

For clicks, I'll import `setDebouncedClickListener` under the alias `setSafeClickListener`. Every existing call site then stays as it is and still gets debounced. `IapAnalytics.logCardPurchase` keeps its `StringDecoder.decode` argument, so the `StringDecoder` import has to stay. I'm not certain `build` is the right entry point everywhere, since other files call `decode` and `create` on the same type; that still needs a check. A test should confirm that both log calls still receive `name` and `itemId` as before, that the event argument now comes from the builder, and that rapid repeated taps on a card fire only once.